The core navigation layer has been renamed and reorganized. The launcher that this travel health insurance identity screen uses for service calls and page navigation now lives under a different class name. The registry that maps route paths to request codes has also moved to a different package. This screen still refers to TransactionLauncher and RouteRegistry, so it falls out of step with the rest of the app. It needs to use the new names while behaving exactly as before: same routes, same dialog handling, same request codes. The other screens that use these helpers need the same update.

Today this activity builds a fresh `TransactionLauncher` around a `WeakReference` to itself whenever it needs to call a service or open a page. That happens in several places. The email dialog's confirm path opens "cs//instant/emailAddress/new". The phone dialog runs `NewPhoneNumberEntryBinding` and then opens "cs//instant/phoneNumber/new" with the built page parameters. The TCKN inquiry runs `TcknInquiryRoute`. The address dialog runs `AddressEntryBinding` and then opens "cs//instant/address/new". The final step runs `TravelHealthInsuranceInfoEntryRoute` and navigates to "cs//appl/insurance/travelhealth/infoentry". That last call gets its request code from `RouteRegistry.findRequestCode`, using the same path string it navigates to.

The need is not a bug in this screen's logic. The shared navigation helper is now `app.core.AccountDetailNavigator`, and the route-to-request-code lookup is now `core.NavigationTarget`. The sibling screens I am touching at the same time follow that pattern: the credit utilization entry, the flexi credit accounts list and the insurance policy detail. The credit utilization screen also swaps its `OperationCodes` reference for `RowTypeConstants`. The old classes are probably gone or on their way out, so this file has to follow or it stops building.

One option the code itself suggests is to leave a thin alias under the old name so callers need not change. I don't want that, because it keeps two names for one concept and hides which layer owns navigation. Another option is to hoist a single navigator into a field, since every call site here rebuilds one. That would be a behavioural and lifetime change on top of a rename. The per-call construction with a weak reference to the activity is what the other screens keep, so I keep it here too. The change is a straight substitution: the same method names (`launch`, `launchServiceOrNavigate`, `navigateToPage`), the same arguments, and the same `ErrorHandlingBehaviourDefault`. The navigator probably exposes these with unchanged signatures; I still need to check that against the class itself.

The edge cases to keep intact are all control flow around the calls. The dialog handlers act only when `buttonId == -1`; any other button dismisses the dialog. The phone flow sets `includeMobilePhonesForReturnList` to false before navigating. The TCKN success callback sets `tcknInquired`. In the info entry step, the route string passed to `navigateToPage` and the one passed to `findRequestCode` must stay identical; the existing comment notes that the request code is looked up from the same path. None of these lines should move. The new `NavigationTarget` import comes from the `core` package rather than `app.core`, so I need to get the import right. `TcknInquiryRoute` from `shared` stays as it is.

Beyond this file, every other user of `TransactionLauncher` and `RouteRegistry` has to move in step. The three screens above are part of that, and a project-wide search should turn up any I have missed. Any reference to `OperationCodes` needs the same treatment. I should also confirm that `NavigationTarget.findRequestCode` returns the same codes `RouteRegistry` did for these paths. If the registry's contents were reshuffled in the move, navigation results would silently go to the wrong handler.

For tests, I want to pin down three things. First, "cs//appl/insurance/travelhealth/infoentry" resolves to the same request code through the new lookup as before. Second, each dialog's -1 button still triggers the expected launch or navigation while any other button only dismisses. Third, the TCKN inquiry still marks `tcknInquired` on success. A build of the whole app is the first check, since any missed reference to the old names will show up there.